Several getters on PolicyData compute a value, store it in a local variable, and then return that variable on the very next line. The same pattern shows up in other parts of the codebase, such as the adapter that formats route slot times. This adds noise, produces misleading names (several locals are called refundBeforeTh2Percentage even when they hold a different refund field), and trips static-analysis warnings about redundant locals. The goal is to return the computed expressions directly, with every method producing exactly the same output as it does today.

Each getter in PolicyData does its work in two steps. First it builds a value: a `String.format("%.0f", ...)` call with "" or "%" appended, a `toString()` with "%" appended, or a plain multiplication by 100. Then it assigns that value to a local and returns the local on the next line. The local is never read anywhere else, so it adds nothing. Some of these locals are also misnamed. `getRefundBetweenTh1toth2` and `getRefundZerotoTh1` both store their result in `refundBeforeTh2Percentage`, which suggests the code was copied and pasted. A reader could easily think those methods read the wrong field, even though the expression itself uses `refundBetweenTh1Th2` and `refundBetween0Th1` correctly.

I want each method body to become a single `return` of the same expression. Returning directly removes the misleading names rather than renaming them. It also matches how the route slot adapter is being cleaned up: `onCreateViewHolder` now returns the new ViewHolder directly, and the time formatting there returns the joined hours and minutes directly. I could convert these to Kotlin expression-bodied functions (`= ...`), but that changes the shape of every declaration. The brace-and-return form keeps the surrounding comments in place and the change small. I am also leaving the odd trailing `+""` on the threshold formatters untouched. It is redundant but harmless, and removing it is outside this change.

Behaviour has to be identical, so I check each expression carefully. The `!!` on the nullable refund fields stays exactly where it is. A null field must still throw at the same point, and I should not quietly swap it for a safe call. The parentheses I drop around `refundBeforeTh2!!*100` in the Double getters were not affecting precedence, because `!!` binds tighter than `*`. In the String variants the parentheses stay, because `.toString()` has to apply to the product and not to the literal 100.

The comments in the file document exact outputs, and those outputs must not change. "%.0f" rounds half-up in the default locale, so 2.0 gives "2" and 2.5 gives "3". A raw `toString` of 0.07 times 100 shows floating error as "7.000000000000001%", while the rounded form gives "7%". A raw `toString` of 0.5 gives "50.0%". Since I only inline each expression and do not rewrite it, every one of these results should carry over unchanged.

`getAfterRemovedPointValuesThresholdTime2Data` and `getRemovedAfterPointValuesThresholdTime2Data` are documented as returning the same text. After the change they still do, so I will not merge them here, because callers elsewhere may use either name. The same kind of cleanup is happening in other files. I do not need to touch callers, because no signature changes.

A test should pin down the documented strings for each getter: "2" and "3" for thresholds of 2.0 and 2.5, "7%" from the rounded refund formatter and "7.000000000000001%" from the raw one for 0.07, and "50.0%" for 0.5. It should also check that the Double getters return the value times 100, and that the methods still throw a NullPointerException when their refund field is null. Running it before and after confirms the output is the same.